Several calls across the codebase pass a bare 0 where Android expects a named mode. Examples are the preferences mode in getSharedPreferences and the toast duration. This makes the intent unclear to readers. Replace these magic numbers with the framework's named constants. Behaviour must not change.

In UpdateChecker, the weekly sync prompt reads "lastRefreshed" from the "com.example.studentcc" preferences file. It opens that file with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does tell a reader that the file is private to the app, and not some unknown flag. The same bare 0 appears in many other places. Examples are DatasetFreshness, the Dispatcher hostel check, the theme preferences, PlanViewModel, StatsClient and InAppMessageStore. The Toast.makeText calls in Dispatcher also pass 0, which is Toast.LENGTH_SHORT. The cleanup should cover all of them together so the style stays the same throughout.

In this file the only other edit is importing android.content.Context, which the file does not import yet. The comparison against weekAgo stays exactly as it is. No new test is needed, because the constant equals the literal it replaces. A successful build and the existing behaviour of the sync prompt are the check.